When an alarm arrives while the incoming-call screen is already showing, a second, blank call screen opens on top and stays there. Closing that blank screen also lets yet another call screen open even though the first is still up. The snapshot upload helper is never actually created, so snapshot uploading from this screen does nothing. The phone-cancel broadcast also does not close the screen. The wanted result: a duplicate launch closes immediately without side effects, the real call screen alone decides when alarms may show again, snapshot uploading works, and the cancel broadcast dismisses the screen.

In onCreate, when the static alarmShowing is already set, the activity returns right after setContentView. The user is left with an empty phonemessage layout and nothing wired to it. Worse, onDestroy clears alarmShowing unconditionally, so when that empty duplicate is destroyed it resets the flag while the genuine call screen is still in front. The next alarm then opens a second real screen. I want the duplicate to call finish() before returning, and I want only the instance that set the flag to clear it. A per-instance boolean, ownsAlarm, set next to alarmShowing = true and checked in onDestroy, does that. I prefer it to making onDestroy bail out early for duplicates, because onDestroy already tolerates an unregistered receiver. Keeping the existing teardown and guarding only the flag write changes the least. The cancel, timeout and lost-focus paths can still clear the flag directly, which is the documented behaviour.

The snapshot block builds a Thread whose runnable creates snapshotUploader and sets its handler. The thread is never started, so snapshotUploader stays null, and the later hasSdCard() && snapshotUploader != null check never passes. Adding .start() fixes that. The uploader is then assigned off the main thread, so the registration code may still see null if it runs first. That race deserves a look.

I also add "android.intent.phone.cancel" to the IntentFilter for homeKeyReceiver. I still need to confirm that its onReceive actually handles that action and closes the screen.

Tests should pin down four things. A second launch while one is showing finishes at once. Destroying that duplicate leaves alarmShowing true. Destroying the owner clears it. The cancel broadcast reaches the receiver.